Every screen that talks to the server goes through a request helper with an unclear name, `w1_2`, that is started by calling `b()`. Anyone reading the Dispute, Support, Packages or report screens cannot tell from the call site that a network request is being sent. The helper and its send call should have names that say what they do. Constructor arguments and behaviour stay as they are, so every screen loads and submits exactly as before.

Today each activity builds the request the same way. It constructs `w1_2` with two context/activity references, an `ApiUrls` endpoint, a parameter map, the `ResponseListener` and a show-progress flag, then calls `b()`. In Dispute this happens three times: for `DISPUTE_REASONS`, `VALIDATE_DISPUTE_TXN` and `REGISTER_DISPUTE`. Each call is preceded by a `state` assignment so that `onResponse` knows how to parse the reply. The code works, but neither `w1_2` nor `b()` hints at a network call. That is why the comments around the `state` switches have to name the request each switch comes before. I'll rename the class to `ServerRequest` and the method to `send()`. I'll keep it in the `androidx.appcompat.widget` package, so only the import line and the call sites change. Moving the package as well would touch more than this rename needs.

The rename has to land everywhere at once, or the build breaks. That means the class declaration itself, and every activity that imports it: Support, Packages, FundTransfer, the report screens, the selectors and probably others. I still need a project-wide search for any remaining `w1_2` or `.b()` use on that type. I also need to check for reflection or ProGuard keep rules that refer to the old name. The arguments stay untouched, including the `showProgress` pass-through in MemberCreditDebit and `Boolean.valueOf(true)` in SelectUPIApp. A test only needs to confirm that the project compiles, and that the Dispute flow still moves from load-types to submit to validate, with each reply reaching the right branch of `onResponse`.